The latest-news tab crashes or misbehaves in several everyday situations. Pulling to refresh while the list is on screen can crash it. Leaving the tab, or rotating, while a page is still loading can crash it when the load finishes. Tapping an advert row is treated as a news tap. After the tab is recreated, its reload and load-more controls can belong to an old instance. A "no more data" result can linger and wrongly affect later loads. The list should load, refresh and page reliably, and advert rows should do nothing when tapped.

Right now both AsyncTasks in Latestnews parse the server JSON in doInBackground and append each ItemLatest they keep straight into arrayOfLatestnews. That includes the push row, the news rows and the view-type-4 ad rows. That list is the one the RecyclerView adapter is reading on the main thread. So the adapter can see the list grow mid-layout without any notify call, which is the classic recipe for RecyclerView inconsistency crashes. The swipe-refresh handler has a similar problem: it calls arrayOfLatestnews.clear() and starts reloading without telling the adapter, so a scroll or layout pass during the refresh can ask for positions that no longer exist.

My fix is to give each task its own rows list. doInBackground fills that list, and onPostExecute hands it to arrayOfLatestnews on the UI thread. I prefer this to wrapping the list in a synchronized collection. Locking would stop concurrent modification, but the adapter would still not be notified at the right moment. Moving the mutation to onPostExecute keeps it next to the code that already rebuilds or notifies the adapter. For the first page, I add the rows only when error is false, so a page that failed partway does not leave half its rows behind. For load-more, the addAll goes in the branch that hides the reload and load-more controls, where a page actually has content. In the refresh handler, I call notifyDataSetChanged right after clear, guarded on recyclerViewAdapter being non-null, because on the very first refresh the adapter may not exist yet.

Both onPostExecute methods touch views and the activity. If the fragment has been detached by the time the network call returns, those calls fail. The simplest guard is to return early when getActivity() is null. Nothing should be shown at that point, and the rows are simply dropped with the task. ReloadHolder, bottomLayout and clickloadmore are declared private static, so a recreated fragment overwrites views shared across instances, and a finishing task from an old instance can act on the wrong one. They should be plain instance fields. The same pattern exists in MessageShowActivity, and its refresh and loading code gets the same treatment: instance fields, a local rows list, notify after clear, and a cur_page reset.

nodata in the load-more task is only ever set to a non-zero code, never cleared. The doc comment says 2 means an empty later page and 3 a short last page. Once it is set, a later successful page can still be read as empty or final. I reset it to 0 at the start of doInBackground so each request starts from a clean state.

The item click listener treats every position as a news item. Ad rows are created with only setViewType(4) and carry no item id, so tapping one probably goes down the news-opening path with empty data. An early return when getViewType() equals 4 fixes that, and it has to happen before the push-row check at position 0.

Tests should cover a swipe refresh while the list is scrolled or laid out, with no inconsistency crash. They should also cover leaving or rotating the tab while a first page or a load-more is in flight, and confirm that a tap on an ad row starts nothing. Another case: a load-more that returns an empty page, followed by a refresh and further paging, should show pages normally. Finally, a network error on the first page should show the reload view with no stray rows.